The customize compose shortcuts screen has tests for the basic flows, but several behaviours have no coverage. These are the "Reset to default" entry in the more-options menu, the rules that decide when the fixed Call shortcut and the chat-app shortcuts appear, and how internal shortcut types follow edit rights, feature switches and room or user type. Saving back an item that is never displayed is also untested, as are closing without a session or messenger and launching the screen twice. Tests should pin all of this down so refactoring cannot silently break it.

The fragment already has tests for opening the screen and passing the activity result back to the host. Nothing yet exercises the more-options menu, the visibility rules for individual shortcut types, or the degraded paths. I want to write tests that describe what the screen does today. I am not changing the screen.

For reset I set a default list of snippet and GIF, then store a customized config that puts GIF first and hidden. The opened screen should show Emoji, Call, "GIF (hidden)", Code snippet. Clicking moreOptionsBtn opens a dialog. I expect one entry, whose text is "Reset to default", and clicking it should dismiss the menu. The rows should then go back to the default order with GIF visible. To get the entries I need the ListView inside the dialog. I don't want to depend on a particular layout id or nesting, so a small recursive search through the dialog's decor view for the first ListView is the most robust option. From there I can get the adapter's row view and call performItemClick with it, which is closer to a real tap than invoking a listener directly.

For the fixed shortcuts, Emoji should always show. Call should show only when the buddy can be called. A group session and a buddy added with no phone should both show no Call. App shortcuts such as Polls (type 0) should show while chat-app shortcuts are enabled and drop out once setChatAppsShortcutsEnabled(false) is called.

The internal types need the most care. Schedule, edit, pinned, clip and snippet each have their own rule. For an external contact with the contacts feature off, only snippet should survive. With the contacts, edit-message and mp4 features on, schedule and edit appear. Clip appears only for the "studio.mp4" buddy, and Call is absent there, probably because that buddy has no phone. Marking the buddy as a Zoom Room should hide schedule, and so should a common-user myself. Pinned is never listed, yet it must not be lost.

Saving deserves a precise assertion. After back on the last screen, pinned should be saved first, before edit and snippet. The reason is that it goes back at its index in the full list, less the header count and one, which puts it ahead of the fixed Call. Schedule and clip are not saved, because they were off the screen. I'll write that in a short comment, because the ordering is otherwise surprising.

For the degraded paths, opening with a null session should give an empty list. Calling launch again from the existing fragment should start no new activity. Back should then finish with RESULT_CANCELED and send no shortcuts request, so getLastShortcutsRequestId stays null. With ZoomMessenger.setInstance(null), only Emoji should show. Back should still finish with RESULT_OK even though nothing could be saved. That last expectation needs a look in the fragment's save path to confirm it is the intended result and not an accident. Each test calls settle() after clicks and back presses so the posted work runs before I assert.